Our networking layer is split across several overlapping client classes, such as ApiClient, UserRestClient, AppServices and AddEditService, and their method names are inconsistent or unclear (deleteKloojjs, for example). Screens pick whichever class they happen to know about, which makes it hard to find where a request lives or to change one safely. I want the REST access consolidated into a smaller set of clients with clearer, consistent method names. Every screen that talks to the server, including the Oblavex details screen, should use them. User-visible behaviour must not change.

The details activity is one of the heaviest consumers of the REST layer. It checks whether an Oblavex is shared with the logged-in user through checkOblavexAccess on OblavexRestClient. It records a view with updateViewCount, passing the parent's _id for a reshared item and null otherwise. It asks VideoCdnService to resolve a Facebook video with loadFacebookVideo, deletes through OblavexApi.deleteKloojjs, and pages comments via CommentConnector.getComments. As the client methods are renamed during the consolidation, each of these call sites has to follow: checkOblavexShareWithUser, addViewCount, loadFacebookCdnVideo, deleteVideoOblavex and getComment. Keeping the old names as aliases would only keep the confusion alive, so I am updating callers directly rather than adding deprecated wrappers.

The arguments and RestCallback bodies stay exactly as they are at each call site. That matters for the subtle paths. The share check still has an empty onError, so a failed request still opens no screen. The view count still sends null when parentOblavex is absent. Delete still wraps the single id in a String array and shows the progress dialog first. The comment load still passes offSetStr and oblavex.id and shows commentProgress before the call. The renamed methods probably keep the same signatures, but I should confirm that each one keeps its parameter order and callback semantics. This is most important for getComment, whose singular name could hint at a different return shape.

Elsewhere, the settings, password, notification and post-registration screens switch from ApiClient or UserRestClient to OblavexRestClient. The search adapters move off AppServices and AddEditService, and changePassword becomes changeUserPassword. I still need to search for any remaining callers of the old names. Tests should confirm that each renamed call reaches the same endpoint with the same payload. They should also check that a reshared item sends its parent id while a plain one sends null, and that a share-check failure produces no navigation.